The offline stock take screen has two robustness problems. First, if a store ID is scanned and its lookup starts, but the user then clears the field before pressing OK, the screen can still go on and create a stock take count. It should instead ask for a store ID and create nothing. Second, when a download is started and the server cannot be reached, the wait dialog stays up and the screen is stuck. A failed download should leave the screen usable. Both cases need regression tests.

The screen's flow runs from btnStockTakeStart, where the user scans a store into txtWH_ID and confirms with btnOK. Scanning probably kicks off an asynchronous lookup of the store, and OK probably trusts what that lookup found rather than what the field holds now. If the user clears the field after the lookup has started, a stale store ID can still reach the insert into HH_STKTAKE_MAS. The fix is to make OK check the field's current contents before it acts on any lookup result. An empty field should produce the string_message_input_wh_id message and create no row. I would rather do that than cancel the lookup, because cancelling still leaves a race if the result arrives late.

The download path is btnDownload, which goes through a confirmation, shows a wait dialog, and calls the server. When the server is unreachable, the failure branch probably never dismisses that dialog, so the user is stuck. The error path has to close the wait dialog just as the success path does. It also needs checking whether the activity itself handles this or some shared helper does. If it is a helper, other screens may change with it.

I'll pin this down with two tests. The first scans "S01", clears the field, clicks OK, and asserts that the dialog text is the input-store message and that HH_STKTAKE_MAS has zero rows. The second clicks btnDownload once while the server is up, stops the server, runs a second download and confirms it, then asserts with ShadowDialog that the latest dialog, the wait dialog, is no longer showing.